The main screen test does two things by hand: it starts the app signed in, and it signs the same account in to the SDK relay from elsewhere. Other tests, such as friend-request flows that send IMs between accounts, need these same steps. Each test should get them from the shared backend helper so they stay in one place and match across tests.

In MainScreenTest, startSignedIn saves the registered user under SETTINGS_REGIST_AUTO with ECPreferences. It builds MainActivity through Robolectric and waits until mLauncherView is set and SDKCoreHelper reports CONNECT_SUCCESS. signInElsewhereKicksOff posts to ecsdk/login with the user's VOIP account, app key and token. Tests that exchange friend-request IMs need both of these steps, and they also need the session that the login returns, because sending and polling IMs run against that session.

I'm moving both into Backend as startSignedIn(user), which returns the MainActivity, and relayLogin(user), which returns the session string. Other tests can then call these helpers instead of copying the code. The test's private startSignedIn stays as a thin wrapper, since it also registers the user. signInElsewhereKicksOff discards the returned session.

Backend now needs imports for MainActivity, the ECPreferences classes and Robolectric, and relayLogin reads "session" from the login reply. The kick-off test still has to see the "异地登陆" dialog and SDKCoreHelper.isKickOff(), which shows the behaviour is unchanged.